The two analytics events fired from the write-review screen, the toggle tap ("review_write_toggle_tap") and the media selection ("ReviewPageMediaSelect"), still fill their payload through the event builder's older ordinal-named slots and its old setter. The builder's API has moved to numbered variable fields. These call sites should use that form so the screen matches the rest of the codebase and keeps building against the builder. The events' payloads must not change.

Both events are built with AnalyticsEvent.builder(). The code then assigns firstValue through sixthValue directly and fills slots 7 and 8 with setValue. The toggle event carries resIdValue, the "write_review_page" label, two empty strings, identifier and fetchPreviousIdentifier. The media event carries String.valueOf(resId), String.valueOf(size), two empties, experience and another empty. I'm moving these to the numbered fields variable1 through variable6 and to putVariable for positions 7 and 8. It is a rename, so every value must stay in the same position. Mapping firstValue to variable1, and so on through sixthValue to variable6, keeps the order. Positions 7 and 8 keep their empty strings.

I'm not adding any helper to wrap the eight-slot pattern, even though both blocks repeat it. That would be a larger refactor than this rename needs. The eventName assignment and the send() call stay the same. I still need to check that the builder really exposes the variable1..6 fields and putVariable(int, String), and that putVariable indexes the same way setValue did. If it counts from zero, 7 and 8 would land in the wrong slots. A test should capture the sent event for each screen action and assert that the name and all eight positional values match what goes out today.